The battery icon view's progress setter takes a single-letter parameter named `p`. Inside the posted runnable, that name is hard to read next to the field `progress`. I want the parameter to have a name that says it is a percentage, so the thresholds and conversion read clearly. The behaviour must not change.

Right now `setProgress(final int p)` posts a runnable that divides `p` by 100 into the `progress` field. It then picks the fill colour: red below 15, orange below 30, near white otherwise. The comment already explains that the value is a percentage, but `p` makes the comparisons `p < 15` and `p < 30` look like bare numbers. Renaming it to `percent` makes the code say what the comment says. I'll keep the parameter `final` because the anonymous Runnable captures it. I'll leave the field `progress` alone, since it holds the fraction and the view probably reads it when drawing.

This is a local rename, so the method signature doesn't change for callers. Java callers don't depend on parameter names, so nothing else has to move. The same cleanup is happening in other files, where names like `p`, `num` and `ad` become `coverThreshold` and `roll`. A test should confirm that the colours still change exactly at 14/15 and 29/30, and that the fraction stays at percent/100.